The guide screen's code is hard to read. The page-change callbacks and the pager adapter methods take parameters named arg0, arg1 and arg2. Nothing in the name says whether a value is a page position, a scroll offset or the container view. The dot padding variable is also misspelled "pading". Anyone changing the guide pages has to check the framework signatures to learn what each argument means. Please give these parameters and locals names that say what they hold, so the code reads clearly. The screen's behaviour must stay exactly as it is.

In GuideActivity, the ViewPager.OnPageChangeListener callbacks (onPageScrollStateChanged, onPageScrolled, onPageSelected) and the methods of the inner GuidePagerAdapter (destroyItem, instantiateItem, isViewFromObject, restoreState) all take positional placeholder names. Because of that, instantiateItem reads as "add pageViews.get(arg1) to arg0, and if arg1 is the last index, attach the click listener". You have to remember the signature to see that arg1 is the page position and arg0 is the container. The dot setup also computes the padding, 10 dp converted to pixels, into a local named "pading".

The fix is purely a rename. I use the names the framework documents for these callbacks: state; position, positionOffset and positionOffsetPixels; container, position and object; view and object; state and loader. I rename "pading" to "padding". I rename rather than restructure because nothing about the behaviour is wrong. The deprecated View-based destroyItem and instantiateItem overloads could be moved to the ViewGroup versions. That would change which methods the pager actually calls, though, so it belongs in a separate change. Java parameter names are not part of an override's signature, so every @Override stays valid. The methods without the annotation (instantiateItem, isViewFromObject, restoreState) keep the same parameter types, so they still override the same methods.

Edge cases are mostly about scoping. Inside instantiateItem, the anonymous View.OnClickListener declares its own parameter v. The new name position must not clash with anything captured there, and the listener body calls markGuideShown and then the enter path without using the outer parameter, so it doesn't. In isViewFromObject, the identity comparison view == object has to compare the same two values as before. The last-page check, position == pageViews.size() - 1, keeps its exact bound, so only the final page gets a click handler. The padding expression (int) (10 * scale + 0.5) and its use on all four sides of the dot stay unchanged.

Nothing outside this file should reference these local or parameter names, so no other code has to change. A test doesn't need new assertions; the existing behaviour is what should be pinned down. Selecting a page still enables only that page's dot through selectDot. Only the last page responds to a click, by marking the guide shown and leaving the screen. Pages are added and removed from the pager at the right positions. A quick manual run through the guide, swiping forward and back and then tapping the last page, probably covers it.